This class is full of scratch-field assignments where an integer literal is cast to short or byte before being stored in a short or byte field, for example `(scratchShortL = (short) 1623)` or `(scratchByteO = (byte) 76)`. These casts do nothing, yet they add noise, trigger redundant-cast warnings, and make the already dense code harder to read. I want them dropped everywhere in the class, including the one inside the `zoomSpeed` expression in `prepareSource`. Every field must still end up with exactly the same value it gets today.

Throughout the class the code writes into narrow scratch fields with nested assignments whose right-hand side is an int literal wrapped in an explicit cast: `(short) 19174`, `(byte) 110`, `(short) 28718` and so on. The assignment expression's value is then used in further arithmetic. Examples are the outer `(short) (... * 19321)` on `scratchShortL`, the `+ tmpLongF` feeding `scratchLongF`, and the float and double arithmetic feeding `scratchFloatN`, `scratchDoubleB` and `scratchFloatF0`. The inner casts are what I want to get rid of. They show up as redundant-cast warnings and make every one of these lines longer than it needs to be.

The casts are redundant because Java allows a compile-time constant int to be assigned to a byte or short variable without a cast, provided the value fits the target type. I check each literal against its target.

The short targets get 1623, 19174, 297, 14688, 19161, 19489, 8481, 28718, 1275, 18910, 19669, 11190, 12476, 18817, 18368, 31668, 2906, 17692, 13920, 19475 and 3909. The largest is 31668, below the short maximum of 32767.

The byte targets get 76, 4, 29, 50, 34, 110, 86, 56, 14, 53, 51, 52, 46, 72 and 32. All of these are at most 127.

So every assignment still compiles under the implicit narrowing rule. The stored value is identical, because no truncation happens for any of them.

What matters for behaviour is the type of each nested assignment expression. In Java, an assignment expression has the type of its left-hand variable, not of its right-hand side. So `(scratchShortL = 1623)` is still a short with value 1623, exactly as before. The surrounding arithmetic promotes it the same way and the outer casts still truncate the same way. For example, `(scratchByteO = 29) + 4907` is still computed in int and then narrowed by the outer `(byte)`. I keep all the outer casts, because those genuinely narrow int, float or double results, and removing them would not compile. Apart from the one in `prepareSource`, the casts I drop are only the ones sitting directly on a literal that is the right-hand side of an assignment to a short or byte.

The `prepareSource` case is a bit different. There, `(byte) 44 - 102` becomes `44 - 102` inside the existing outer `(byte)` cast. The inner cast is not an assignment, but it is still a no-op. 44 fits a byte, so `(byte) 44` is 44, and binary numeric promotion turns it back into an int before the subtraction. The int result -58 then goes through the outer byte cast just as it does now, so `zoomSpeed` is computed identically.

I am deliberately not touching literals that are not narrowed, such as `scratchIntJ = 7909` or the long assignments. I also leave alone any place where a cast actually changes a value, such as the `(short) (int) (... * 917.35913F)` chains. If a cast were removed from a literal that does not fit its target, compilation would fail. That means the compiler itself guards against getting any of these wrong. Other classes probably contain the same pattern and would benefit from the same cleanup, but that still needs a look.

For verification, a clean compile with the redundant-cast warnings gone is the main signal, since the narrowing rule guarantees the values. A focused test could pin the final field values after a method that only touches scratch fields. One candidate is `createBaseUriPair` for `scratchShortL`, if the surrounding dependencies can be set up. Another is `prepareSource`, asserting that `zoomSpeed` ends up with the same float it produced before for a given starting value.